ConsumerSecurityServiceImpl logs under the ConsumerStandardSimpleServiceImpl class name, so its messages are misattributed. Separately, when unpacked response data turns out empty, the E007 exception carries that empty value instead of the raw response the service system returned. Both should be corrected so diagnostics show the right source and payload.

The static logger in ConsumerSecurityServiceImpl is built with LogFactory.getLog(ConsumerStandardSimpleServiceImpl.class), probably a leftover from copying that class. Every line this service writes therefore appears under the other class's category, which sends anyone filtering logs to the wrong place. The fix is simply to pass ConsumerSecurityServiceImpl.class.

The second issue is in the response-handling path. When the unpacked payload is empty, the code warns "服务系统返回数据非法,拆包后为空" and throws ExEsbException("60", "E007", …) with repData as the attached data. But repData is the very value that was just found empty, so the exception carries nothing useful. I'll attach data, which I read as the raw response before unpacking, so whoever handles E007 can see what the provider actually sent. I should still confirm that data is in scope and holds the raw reply at that point. The success path, which sets repData as output, stays unchanged. A test should feed a response that unpacks to empty and assert that the E007 exception's payload equals the raw input.